The favourites store leaks its file handle whenever reading or writing favourites.db throws partway through: the close call is skipped, so descriptors can pile up. The stream should always be closed, on success or failure, with the current error handling unchanged.

Right now the favourites loader opens a DataInputStream over a BufferedInputStream over a FileInputStream. It reads UTF entries while available() is positive and only calls close() after the loop finishes. The save path does the same with a DataOutputStream: it writes every entry and then calls close(). If readUTF or writeUTF throws, control jumps to the catch (Throwable) block and the stream is never closed. That leaks the descriptor, and on the write side the buffered bytes may never be flushed. The history load/save and the RemoteFile stream helpers have the same shape, so I'm fixing them in the same way.

The cleanest option is try-with-resources around the outermost stream, since closing it closes the whole chain. I prefer that to a finally block with null checks. Behaviour should stay the same: a read error still keeps the entries loaded so far and is only logged, and a failed write still leaves the in-memory list changed. A close failure is now caught by the same catch. A test should use a truncated file and confirm that the earlier entries are kept and that no handle is left open.